The new-feature card model has a misspelled field for its second introduction line, `mFeatureIntroduceSeconde`. It sits next to `mFeatureIntroduceFirst` and `mFeatureIntroduceThird` and reads oddly. The field should be spelled `mFeatureIntroduceSecond` everywhere it is used, so the naming is consistent and easy to find.

Right now SavdChargingAction fills the card model's second introduction line through `mFeatureIntroduceSeconde`, as SmartChargingAction does. NewFeatureCardView reads the same field into `introduceSecondView`. The first and third lines use `mFeatureIntroduceFirst` and `mFeatureIntroduceThird`, so the stray "e" is only a typo. It makes the field harder to search for and easy to mistype when the next card action is written. I'm renaming the field rather than adding a correctly spelled alias, because an alias would leave two names for one value and let writers and readers drift apart.

This is a plain Java field rename, so the model class declaring it has to change as well. Every writer and reader has to move together, or the build breaks. That includes the two actions and the view, plus any other CardAction subclasses, which still need a search. Nothing else changes: the same string resources feed the same views, and the partner-line handling in both actions stays as it is. A compile-and-render check that each card's second line still shows its introduce_second text is enough.